The static Class cache fields in the compiled GSP page class and its closures have inconsistent names. Each getter is named for the fully qualified class, such as $get$$class$java$io$Writer, but the field behind it uses a short "$callSite$class_" name such as $callSite$class_Writer. That prefix wrongly suggests the field belongs to the call-site array machinery, and the short name hides which class it holds. Renaming each field to the qualified form its getter already uses would make the cache easy to match with its getter. Behaviour must stay exactly the same.

In this closure class there are three private static Class fields: one for java.io.Writer, one for the closure class itself, and one for org.codehaus.groovy.grails.web.util.GrailsPrintWriter. Each has a lazy getter. The getter checks whether its field is null, resolves the class by name through class$ if so, and returns the cached value. The getters already follow the $get$$class$<qualified name with dots as $> pattern. The fields use a different pattern: a $callSite$class_ prefix followed by either the simple name or the closure's name. That prefix is misleading because the class also has a real $callSiteArray SoftReference that has nothing to do with these fields. The simple names also lose the package, so the Writer field does not show which Writer it caches.

I am renaming each field to the $class$ form of its getter's suffix: $class$java$io$Writer, $class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure2_closure4, and $class$org$codehaus$groovy$grails$web$util$GrailsPrintWriter. I could shorten the getters to match the fields instead, but the getters are what other code calls, and the qualified form is unambiguous, so moving the fields toward the getters is the less disruptive choice. Each field is referenced inside its getter three times: in the null check, in the assignment, and in the return. All three have to change together, or the getter would test one name and return another, or fail to compile. The string passed to class$ stays as it is, and so does the doc comment on the GrailsPrintWriter getter.

The same renaming has to be done in the sibling classes: the page class itself (Writer, HashMap, String, Map and the page class), closure1, closure1_closure3 and closure2. That way every cache field across the page follows a single convention. The page class also calls a rethrow$ helper in its super$ wrappers, and that is moving to rethrow, so its comment needs updating as well. Those edits are in other files. Here I only need to make sure that no other method in this closure refers to the old field names. Since the fields are private static, any remaining reference would show up as a compile error.

There is nothing new at runtime, because the lazy-initialisation logic is untouched. A test should compile the page and its closures. It should then render the layout path that casts to GrailsPrintWriter before printing the flash message, and check that the output matches what it was before. Reflection could also confirm that each $get$$class$ getter returns the expected Class and that the old $callSite$class_ fields no longer exist.